Rx subscriptions in the view models still go through the static RxUtils helpers (subscribe, subscribeBy, subscribeSingleBy, subscribeObservable, subscribeCompletable). These hide the stream type behind a wrapper call and push the source in as the first argument, which makes call sites harder to read and keeps a project-specific utility alive for no good reason. The wish is to subscribe in the idiomatic RxKotlin style with no change in behaviour, starting with the WiFi configuration view model's enableWifi and saveAdminPin.

Today enableWifi hands RxUtils.subscribe the Completable from keyturnerService.setWifi (with doOnSubscribe posting IN_PROGRESS and a 3-second delay), followed by an error lambda and a completion lambda. saveAdminPin does the same with generalDeviceService.setAdminPin, subscribed on computation and observed on the main thread. In both, the returned Disposable goes into disposables. I'll switch each to RxKotlin's subscribeBy extension, called on the built chain. The error lambda stays first and the completion lambda second, matching the onError/onComplete order of subscribeBy, so the callbacks don't change. I wrap the chain in parentheses, though the extension would apply to the whole chain without them too, and that leaves the operator order untouched.

The RxUtils import goes away here and io.reactivex.rxkotlin.subscribeBy comes in. Other view models make the same move: the door admin settings, keypad settings (including the Single case that used subscribeSingleBy), and the WiFi scan-and-connect screen, which already pass named onError arguments. Whether RxUtils can be deleted entirely still needs a search for remaining callers. A test should check that enableWifi posts IN_PROGRESS, then IDLE on error, and that saveAdminPin errors are logged and do not crash the stream.